The TV login test only checks that the on-screen keyboard and the "0" key exist. It never checks that the keys are actually visible and laid out properly. A broken layout, with digits stacked or the abc and Delete keys pushed off screen, would still pass. The test should catch that.

Right now TvLoginTest waits, finds id/tv_login_keyboard and text/0 with assertNotNull, and then sends key presses. The driver's find only proves a view exists in the hierarchy. A view that is clipped, off screen, or wrapped onto a different row still satisfies it, so layout regressions in the TV keyboard go unnoticed.

I plan to use getGlobalVisibleRect on the found views. It returns false when nothing of the view is on screen and fills a Rect with its screen bounds. For "1" and "0" I compare the rects: zero.left must be greater than one.right and the tops must be equal, which pins them to the same row with 0 to the right. That assumes they share a row in the intended keyboard layout, which I should confirm against the layout. For "abc" and "Delete" a plain visibility check is enough. This needs the assertTrue and android.graphics.Rect imports. The rest of the test, including the key steps that follow, stays as it is.